Typing only spaces in the support chat and pressing send still goes out: the text is trimmed to empty after the emptiness check, so an empty message is stored in Room, sent, refused by the server, and a retry job is scheduled for it. Blank input should be ignored: nothing stored, sent or scheduled. The retry job also never finishes while refused messages remain, so it just hangs. It should finish and ask to run again later. The read-marking step should not block sending undelivered messages when the server's answer is negative.

In `onSend` the presenter returns early on null and on `""`, and only then trims `mText`. A string of spaces passes both checks, becomes `""`, and goes through the normal send path. The server refuses the empty text, the message stays in Room, and `scheduleJob()` runs. The current test describes exactly this as expected behaviour: it waits for job 42, checks its service class and finds one message in Room. That expectation is the bug. The fix is to trim first and then test for empty, so blanks are dropped at the entry point. Filtering blanks later, for example in `sendMessage` or in the job, would still leave the row in Room and the scheduled job.

Refused messages can still reach Room from earlier failed sends. The test currently asserts that after the job handles them, `getIsJobFinished()` is false while a refused message stays. That means the job is left running with no retry. I want the job service to finish and request a reschedule while messages remain, so the JobScheduler's backoff handles retries. That change belongs in SendUndeliveredJobService. I still need to look at how it tracks remaining messages so that it calls jobFinished with the reschedule flag set only when something is left.

Two smaller presenter issues get fixed at the same time. In `setReadMessages`, the `doOnNext` returns early when `result.first` is false, so `sendUndeliveredMessages()` and `setBadge()` never run after a failed read-mark. Undelivered messages then wait for another trigger. I drop that guard and reword the comment in the chat-load handler: the follow-up runs once the read-marking request returns a result, not only on success. In `sendMessage`, the callbacks dispose `mDisposableSendMessage`. That field is shared, so a second send may already have overwritten it. If the source emits synchronously, the field may not be assigned yet. I capture each subscription's own disposable in a one-element array and null-check it before disposing. The shared field and the composite add stay as they are.

Edge cases: a real message with surrounding spaces is still trimmed and sent. An input of only whitespace returns before anything else happens. Null still returns first. With several rows in Room, the sent row is deleted and the refused one stays. That is exactly the mixed case the job must report as needing a reschedule.

The test changes to match. After clicking send with `"   "` and letting the looper idle, it asserts that `getPendingJob(42)` is null and that Room is empty. Because the blank send no longer leaves an empty text in Room, it inserts an empty text and "Written while offline" directly into Room. The `parameters` helper now takes just the job id, and the PersistableBundle extras branch goes away. The class comment is rewritten to say blanks are not sent and that the job asks to run again.

The test should pin down several things. The offline message reaches the server chat and is deleted from Room. The job finishes. Exactly one message remains. `getIsRescheduleNeeded()` is true. Waiting for `getIsJobFinished()` before the count assertion avoids a race with the job's executor. The unused `JobInfo` and `assertFalse` imports go, and `assertNull` is added.